Across the client dialogs and panels, calls such as isAttributeSet and addAttributes cast each static attribute field to RallarelApiAttribute, and each file imports that type only for the cast. It is noise that obscures the checks. We want the casts and the now-unused imports gone, with behaviour unchanged.

Today FluidFsUpgradeSettingsDialog checks method.isAttributeSet((RallarelApiAttribute) FluidFsCluster.gAutomaticSoftwareUpdateChecksEnabled). When that returns false, it answers with the NAS_MustBeProvided error and starts no async task. The same cast pattern appears in the Storage Center settings panels, the replication and mapping dialogs, and the FluidFs status panels. I can drop each cast and the import that only served it. That only compiles if the static fields are already typed as RallarelApiAttribute or a subtype, or if the method parameters accept them. If that typing is off, it probably needs fixing where those fields are declared, and I still need to check that.

I prefer removing the casts to adding overloads or helper wrappers, because the calls keep the same arguments and the same meaning. One edge case is overload resolution. isAttributeSet, addAttributes and addAttribute may have overloads where the static type of the argument decides which one runs. I need to confirm the same methods still bind, especially the varargs call to addAttributes and the addAttribute call with the "%" suffix. A test should check that the upgrade dialog still returns the NAS_MustBeProvided error when the attribute is unset, and still runs the modify when it is set.